A splash ad requested before anything has loaded the ad config is silently dropped, even when a config from an earlier launch is already stored. The app then waits on a splash listener that never fires. Splash requests should use the stored config the way other slot lookups do. This file should also use the web view activity from its current location.

Right now `loadSplashAd` records `splashAdRequestTimeout` and then checks the `adConfig` field directly. When the field has not been filled yet, for example on a cold start before `AdxHelper.loadAdConfig` has answered, the request ends there and the listener is never called. `getConfig()` already exists for this situation: per the comment I'm writing, it falls back to reading the stored config when nothing has been parsed. So the fix is to route the null check, the `getSlotWaitTime` lookup and the config passed to `AdxHelper.loadSplashAd` through `getConfig()`. I'd rather not add a second way of loading the stored config just for splash. Calling `getConfig()` three times is acceptable if it caches after the first parse, but I still need to confirm that, because re-parsing each time would be wasteful.

One edge case remains. On a first install there is no config at all, so the request is still dropped without calling the listener. I'll say that plainly in the comment and not pretend it is handled. The `X5WebViewActivity` import also moves to `com.lannevel.box.x5Webview`, matching `AdUtils`. Any other references to the old `ad.web` package probably need the same update.

A test should store a config, leave the parsed field empty, request a splash, and check that `AdxHelper.loadSplashAd` gets that config and the slot's wait time.